The capture and USB loop classes reach into `BioMiniAndroid` through a block of static forwarding helpers with opaque numbered names such as `access$000` and `access$8700`. Call sites are hard to read: a debug log or a field read looks like an unknown numbered call. The forwarders also have to be kept in step with the methods they wrap. I want the collaborating classes in the same package to call the methods and read the fields they need directly, with no indirection layer. Capture behaviour must not change: same logging, same correlation and finger checks, same frame handling.

Today `BioMiniAndroid` carries about fifteen static one-line helpers. Each takes the instance and forwards to a single member. `access$000` calls `PDebugControlMsg`, `access$3000` calls `CheckCorrelation`, `access$8300` writes `integrationTimeB`, and `access$8700` returns `pendingFlags`. `UsbBulkLoop`, `UsbBulkLoopOC4` and `CaptureThread2` route many of their calls through these helpers. The helpers add nothing: no checks, no synchronisation, no transformation. They only exist because a few targets are `private`, so the numbered names can simply go.

I could rename the helpers to something readable, but that keeps a second layer that has to track every signature change. The simpler route is to give the few private targets package-level access. I'll drop `private` from `pendingFlags` and from `captureCalibrationFrames`, and delete the whole helper block. Callers then write `this.owner.PDebugControlMsg(...)`, `this.owner.pendingFlags`, `this.owner.integrationTimeB = 60` and so on. `setFrameBufferFull` is already package-private, so nothing changes there. The other wrapped members also need to be reachable from the package, including `PDebugTraceMsg`, `startThreadCount`, `GetPreprocessedImage`, `IsOC4FingerTouch`, `procFingerExistence`, `startContCapture`, `DetectFingerprintArea`, `getRemainingWait` and the `integrationTimeB` field. I still need to check each one's modifier and widen any that are private.

The `CaptureThread` construction also passes an extra `(byte) 0` argument that carries no meaning. I'll switch it to a plain `new CaptureThread(this)`, so `CaptureThread` needs a matching single-argument constructor. Every other file that used an `access$` helper has to be converted in the same change. Otherwise the build breaks, which makes this easy to catch: once the helpers are gone, any leftover caller fails to compile.

The risk is small because each replacement is a direct, one-to-one inlining. Things to watch: arguments must keep their order where the methods take many parameters, such as `GetPreprocessedImage` with its eleven arguments and `DetectFingerprintArea`. The assignment to `integrationTimeB` must stay a write, not become a read. A test should run a capture through both the OC4 and non-OC4 loops. It should confirm the same debug messages appear, that `pendingFlags` reaches `usbTransport.read` unchanged, and that starting a capture still creates and runs the capture thread.